File downloads lose track of their state in three situations. After a 302 redirect, the original url still reports as downloading forever, and the redirected url has no path mapping or progress listeners. After a 401, the progress listeners and path mapping are dropped, so the retry after login has neither. Stopping a group download by path fragment stops only the first matching file and leaves the others running. Redirected and re-authenticated downloads should keep reporting progress and status under the right url, and a group stop should stop every matching download.

Right now, `isFileDownloading` treats a url as in flight whenever `fileDownloadCompleteCallback` holds an entry for it. On a 302, `downloadRequest` reads the `Location` header and posts a retry for `newUrl` after 500 ms, but it leaves the completion list under the old url. That entry is never cleared, so the old url looks busy indefinitely, and nothing is registered under `newUrl`. The `finally` block also removes `fileDownloadProgressCallback` and `fileUrlPathMap` for the url on every outcome. That includes 401, even though the 401 path deliberately keeps the completion list so it can retry after login.

For the redirect, I move the state instead of duplicating it. I remove the completion list from the old url, and only if one existed do I re-register it under `newUrl` together with the progress list and `path`. The `finally` block still clears the old url's progress and path entries afterwards. That is harmless because the lists have already been re-keyed. For 401, I skip that cleanup when `responseCode` is 401, so the retry finds its listeners and path. I need to confirm that `responseCode` is declared outside the try so the `finally` block can see it, and that it holds a sensible value when an exception fires before the response arrives. Some edge cases still need a look: a missing `Location` header would give a null key, and depending on the map type a put with that key may throw. A redirect back to the same url would have its freshly stored progress and path cleared by the `finally` block.

In `stopGroupDownloadTask`, the `break` limited it to one download, and that break also served to avoid iterating while `stopFileDownloadTask` mutates `fileUrlPathMap`. Iterating over a copy of the key set instead lets me stop every match without a concurrent-modification failure. Keeping the live iterator and calling `it.remove()` would not cover entries that `stopFileDownloadTask` itself removes, so a copy is cleaner.

Tests should check three things. After a 302, `isFileDownloading` is false for the old url and true for the redirect target. After a 401, the progress and path entries survive. A group stop with several matching paths stops all of them without throwing.